On the message tab, the 通知 row at the top shows a preview of the latest notice. If I open the notice list, tap 清空 and confirm, the list correctly shows 暂无通知. But after I leave the list and come back to the message tab, the 通知 row still shows the notice I just cleared instead of 暂无新通知. Once notices are cleared they should stay cleared everywhere, including the tab's header row. Otherwise the tab keeps advertising something the user already threw away, and it looks like the clear did not work.

The notice list already clears properly: after 清空 and the confirm button in the prompt dialog, the list shows 暂无通知. The header on the message tab (xi_message_header) is a separate view with its own preview text. When I go back to the tab and it resumes, that row still shows the old notice. So either clearing never reaches whatever store the header reads from, or the header caches its preview and never re-reads it on resume. I still need to check how the message fragment fills that row. It probably takes the latest notice from the RongCloud conversation or from a locally kept "last notice" value, and clearing only empties what the list shows.

Resetting the header text only from inside the notice screen would break once the tab is rebuilt from stored data. The clear action needs to wipe the underlying source the header reads from, and the header needs to re-derive its text each time it becomes visible, falling back to 暂无新通知 when nothing is left. I should also check that a new notice delivered after the clear still shows up in the row. Clearing must not hide later notices.

The test I'll add logs in and opens the message tab. It delivers a notice, opens the notices screen, clears it through the dialog, and waits for 暂无通知. Then it destroys the notices activity and pauses and resumes main to act like coming back to the tab. After a short idle it asserts that the header text contains 暂无新通知 and no longer contains the cleared notice's text. This needs assertTrue plus ShadowDialog and ShadowInstrumentation from Robolectric.